The MQTT configuration class uses throwaway local names that make the code hard to follow. The randomly generated client id is held in `secc`, the generated user name and password in `secc1` and `secc2`, the incoming topic string in `s`, and the device code taken from the topic in `gpresNo`. Anyone reading the connection setup or the message handler has to trace each value back to learn what it is. Please give these locals names that say what they hold. Behaviour must not change: the same random ranges, the same topic parsing, the same lookups, logging and calls.

At connection setup the code builds a client id from `Math.random()` scaled into 100000000..999999999, prints it, and passes it to `mqtt.setClientId` as a string. It then draws two eight-digit values from a `SecureRandom` and passes them as user name and password. In the message callback it turns the topic into a string, takes everything after the last "/" as the device code, and looks the device up with `tDeviceMapper.findDeviceByDeviceCode`. If the device exists, it puts the code and the current date into a map for `updateDeviceByDeviceCode`, logs, and forwards the hex payload to `messageService.receiveMessage`. The logic is fine. The problem is that the names `secc`, `secc1`, `secc2`, `s` and `gpresNo` say nothing about what they hold, even though comments nearby already explain the values.

I'll rename each local after its role: `clientId`, `userName`, `password`, `topicName` and `deviceCode`. One could consider larger cleanups, such as building the strings with `String.valueOf`, computing the hex payload once instead of three times, or moving the device handling into its own method. I'm leaving those alone on purpose, so that a reviewer can confirm at a glance that nothing but identifiers has changed.

Before renaming I need to check for shadowing and collisions. The new `userName` and `password` locals sit beside calls to `mqtt.setUserName` and `mqtt.setPassword`. Since those are method names, a local with the same name is legal Java, but I should make sure no field or earlier local in that scope already uses `clientId`, `userName` or `password`. In the callback, `deviceCode` must not clash with anything in the enclosing method or the anonymous or lambda scope. The map key string "deviceCode" is a literal, so renaming the variable leaves it untouched, and the mapper still receives the same key. `topicName` also needs to avoid clashing with any parameter or captured variable. The callback already uses `topic`, which is a different name.

These are method locals, so no other file can refer to them. That leaves no other sites to update, and I expect none need to change. The Chinese comments and the English comments that describe ranges and the "/up/ABC123" example stay accurate, because they describe values and not variable names.

A test should fix the behaviour in place rather than the names. Given a topic such as "/up/ABC123", the handler should look up "ABC123". Given a topic with no "/", it should use the whole string. For a known device it should call the update with the keys "deviceCode" and "activateTime" and forward the trimmed hex payload. For an unknown device it should skip both. For setup, the client id should be a nine-digit number and the user name and password eight-digit numbers. A clean compile is the main check that the renames didn't collide with anything.